The PDF agreement reader and the OBM H5 page each show an app action bar titled "CCZQ" above their own title row, so the user sees two stacked headers. Each page should show only its own title row, and the reader's 返回 should close it.

Right now the PDF reader screen and the H5 OBM page both render their own header. For the reader that is a row with the document title, 协议 in the test case, and a 返回 button. The activity theme or host probably still adds the app's action bar with the "CCZQ" label on top of that, so the screen carries two headers. The cause is probably in how these activities are themed or set up rather than in the pages themselves; I still need to look. I'd rather drop the action bar for these screens than hide the page's own row, because the page's row is the one that carries the right title and the back control.

The test should pin down that the reader's title view with id pdf_reader_title shows 协议. It should check that no text "CCZQ" appears anywhere in the decor view. It should also tap 返回 and confirm the activity is finishing, so removing the bar doesn't leave the page with no way back. The OBM page test makes the same "CCZQ" check against its controller's window.